When the user has not granted the phone-state permission, login fails before any request is sent. Reading the device IMEI throws, and that exception escapes the login call. Login should still go out in that case, just with an empty IMEI. Separately, error reports are stamped with a 12-hour clock and no AM/PM marker, so morning and evening times look identical.

Right now getImei asks the TelephonyManager for getDeviceId() with nothing around the call. Its result is mapped to "" only when it comes back null. On devices where READ_PHONE_STATE is refused, that call throws SecurityException. The exception propagates out of getImei and out of reqLogin before the login request is built and sent, so a user who denies the permission can't log in at all. I'll catch SecurityException around the getDeviceId call and start imeiNumber at "". A refused permission then yields an empty IMEI just like a null result, and the existing null check stays for the null case.

I'm deliberately not catching everything. A missing telephony service still surfaces as an exception, and the comments in getImei and in reqLogin need updating to say exactly that: permission refusal maps to "", other exceptions still escape. While here, uploadErrorMsg formats its timestamp with "hh", which is the 12-hour field with no AM/PM marker, so times are ambiguous. Switching it to "HH" fixes that. A test should revoke the phone-state permission through the TelephonyManager shadow, log in, and assert the result still carries a non-empty uuid.